The checkout screen has fallen out of step with the shared code it depends on, and it no longer fits the rest of the app. The auth store's reset action and order-response state now belong to the second app store. The payment-method selection action takes a payment choice. The camera permission request is split by purpose. And every controller now overrides one common back-press hook, not the various names screens used before. Checkout should build and behave as before: reset clears the selection and state, back is always consumed, and the order panels still bind from the current offline-order response.

Today CheckoutFragment leans on several shared APIs in their older shape. In resetCheckout it dispatches a car park reset through AppStore, a ResetState action from AuthStore, and a SelectPaymentMethod built from a null PaymentMethodInfo, and then invokes AppStore.Action.ClearAll.INSTANCE. openReceiptScanner calls PermissionRequester.Companion.request. The back override is named handleBackPressed. When the view is set up, the prompt view and the HSBC status card are each bound once from the order response, read by casting getAuthStore().getState() to AuthStore.State and calling getCreateOrderResp().getValue().

The need comes from the shared layer moving under it. The base controller's back hook is now handleBack. The other screens I am touching at the same time show the scatter it replaces: onBackPressed, isBackEnabled, isTopLevel and handleBackPressed all become handleBack. The reset action and the offline-order state now sit on AppStore2. The selection action is typed on PaymentChoice, the ClearAll singleton is reached as instance, and the camera-and-storage request has its own name. So this screen has to follow. I am not redesigning anything here. Each call site moves to its new counterpart, and the behaviour stays the same: back is still always consumed, and the panels still bind once and do not observe later changes, as the existing comment says.

One thing I am deliberately not changing is the accessor. The state is still fetched through getAuthStore(), and only the cast becomes AppStore2.State and the getter becomes getOfflineOrderState(). It would be tidier to rename the container accessor too, but that belongs to the container, not to this screen. The catch is that the cast must hold at runtime. I still need to confirm that getAuthStore() really returns a store whose state is AppStore2.State. Otherwise both bind calls will throw a ClassCastException the first time the view is built. The value is also still cast to CreateOfflineOrderResp, so getOfflineOrderState has to carry that type or null. The null cast in SelectPaymentMethod changes to PaymentChoice so that it picks the right constructor. PaymentChoice is already imported. The AuthStore import goes away, and PaymentMethodInfo probably becomes unused and is worth a check.

Other files move in step with this one. ReceiptCropScreen, BookingStatusFragment, BackToCarParksFragment, DashboardScreen, BookingConfirmationFragment and PaymentFragment all adopt handleBack. PaymentFragment also picks up the renamed RalridexContainer. Any caller of the old permission entry point or of AuthStore actions elsewhere probably needs the same treatment, so I should search the project for the old names rather than trust the compiler to catch every one of them.

A test should pin down three things. First, resetCheckout dispatches the reset action, clears the payment selection with a null choice, and invokes ClearAll. Second, handleBack returns true while the receipt view is present. Third, both panels receive the current offline-order response when the view is created.